The icon lambdas cast values from the resource accessors to a type in the compose resources package whose name, `g`, says nothing. Anyone reading or changing these call sites cannot tell what kind of resource is expected. These casts should name the drawable resource type plainly, with behavior unchanged.

Right now, CardIconContent and many sibling lambdas read a value such as `AppResources.cardIcon.getValue()` and cast it to `org.jetbrains.compose.resources.g`. They then hand it to image, button or media composables. The name `g` is unclear, and the same type shows up in casts across the codebase. Fixing only one call site would leave the names mixed. So I'm switching every cast, and the typed locals like `icon` and `drawableResource`, to `org.jetbrains.compose.resources.DrawableResource`. I'm not adding wrappers or helpers.

This only works if `DrawableResource` resolves to the same class that `g` names today. Otherwise the casts will fail at runtime. The type declaration and any other references to `g` still need a look, probably across the files not touched here. The `shouldExecute` checks, modifiers and changed masks stay as they are. A test should confirm that each lambda still renders its icon without a ClassCastException.